The suggestion strip's click handler builds its chip label with opaque helpers, g4.r_2.M and g4.s_2.h0, so nobody can tell from the code what string checks it makes. Rewrite it with the standard Kotlin string functions so the intent is readable, keeping the labelling behaviour exactly the same.

In SuggestionClickListener, the label for the committed chip is null when stripView.suppressRaw is set or when the word starts with the pin marker followed by a space. Otherwise the label is the word with a leading "raw:" removed. The comment says this, but the helper names don't. From the comment and the arguments, g4.r_2.M is probably a case-sensitive startsWith and g4.s_2.h0 is probably removePrefix. I plan to call kotlin.text.StringsKt.startsWith(word, marker, false) and StringsKt.removePrefix(word, "raw:") directly and add the import. I won't write local wrappers, because the same mapping is being applied across the keyboard package (TaskDispatcher, WordActionsKt, ExtraKeysScreenKt, and others).

The case-sensitivity flag has to stay false. Only a leading "raw:" may be stripped, and a word without it must come back unchanged. A test should cover three words: one starting with the pin marker (label null), "raw:foo" (label "foo"), and a plain word (label unchanged). It should also check that a word with the pin marker but no following space still gets a label.